The KDoc comments in the app core test class begin with internal tracking labels such as "K:", "K1:", "K3 and K5:", "K7, U1.3:" and "U1.7". These codes mean nothing to someone reading the tests. They clutter the descriptions and will go stale as the tracking scheme changes. Each comment should instead open directly with the plain-language behaviour the test checks, so the documentation reads on its own. The descriptions themselves, the test names and the test bodies should stay exactly as they are.

The test class carries a KDoc summary on the class and on each test. Every one of those summaries starts with a short code before the real sentence. The class comment says "K: the app core's jobs…". The tests say "K1:", "K2:", "K4:", "K6:" and "K8:", and there are combined forms like "K3 and K5:" and "K7, U1.3:". The left menu test uses "U1.3:", and the not-shipping sheet test has "U1.7 (no screen of the tree shows them):". These look like references into some requirements or coverage list. Nothing in the code explains them, so a reader sees an opaque prefix before the useful description.

My fix is to delete each prefix and capitalise the first word that is left. "K1: a v5 stamp's…" becomes "A v5 stamp's…", and "K4: adding to the cart…" becomes "Adding to the cart…". The rest of each sentence stays word for word. It already describes the behaviour under test, such as the warranty registration at a store of the stamp, the place picker and address lookup, or the Terra session with loyalty membership.

One alternative would be to keep the codes and add a legend that explains them. That would mean maintaining a mapping nobody asked for inside the test source. Moving the codes into the test names would churn identifiers for no gain. Plain prose is the least that is needed, so the comments carry only their description.

A few comments need care:
- The multi-line comment on downloadedThemeShowsOnTheHomePage loses "K7, U1.3:" on its first line only. Its continuation line about the header, the blocks, "see all" and the function link stays as it is.
- The U1.7 comment has a parenthetical straight after the code. Dropping the code leaves "(No screen of the tree shows them): the not-shipping sheet closes…". The parenthetical still tells the reader why the test builds a bare host instead of going through a screen, so I keep it and capitalise its first word. Rewording it further is out of scope.
- "K3 and K5:" is removed whole, not just its first code.

Other comments in the file may be worth a look, but I only touch the ones with these prefixes in the hunks I am editing. Other files probably get the same treatment, since the same labelling convention likely runs through the rest of the test suite. I should grep the project for the "K" and "U" prefix patterns so the cleanup is consistent. Apart from the test comments, I should also check whether anything else, like a coverage document, cites these labels. If something does, removing them from the comments leaves that reference without an anchor in the code, and I should decide whether it stays.

Nothing executable changes. No annotation, method name or statement is touched, so the tests behave exactly as before. No new test is needed to pin this down. Compiling the test sources and running the class once is enough to confirm that no comment delimiter was broken, especially on the multi-line KDoc.